The drop-size popup builds its Realm queries through calls with opaque one-letter names such as X, a, o, K, h, p, C, j, M, v and s. Nobody can tell at a glance which filter compares, groups, sorts or fetches, so reviewing the transaction lookups is slow and easy to get wrong. The same problem exists in the order history, client stock history and user order history screens. Please rewrite these queries with Realm's normal, readable query API so the intent of each lookup is plain. Every lookup must return exactly the same rows as it does today.

Today the popup reopens its cached realm when a check called X() is true, then runs several transaction lookups. Each one starts with a(), o(...) on client_counterpart_tsync_id, K(), o(...) on client_tsync_id and h(). Then comes an unclear b.G() call, a numeric p(...) on transaction_config, a time bound via C(...) or v(...), j(...) on complete, M(...) on transaction_time with Sort.DESCENDING, and finally s() to fetch a single row. findTransactionRecursive and the product lookup use only part of that pattern. The code works, but the names say nothing about what each step does.

I can infer the meaning from the arguments and from how the calls sit together. a/K/h bracket two equality tests, so they are beginGroup, or and endGroup. o is equalTo on strings, p is equalTo on numeric values, and j is equalTo on a Boolean. M takes a field and a Sort, so it is sort. s is cast to a single entity, so it is findFirst. X guards the reopen of the realm, so it is isClosed. C and v are the two ordering comparisons. C pairs with start of day in the first lookup and with the adjusted transaction's time in the second. v pairs with the daily sellout time, and in the user order history screen it applies a bound from local midnight described as "today". That makes C lessThan and v greaterThan. In the other screens, A, r and q read as isNotNull, findAll and the sort on RealmResults.

My approach is a straight one-to-one rename and nothing more. Restructuring the queries is tempting, since the client or-group is repeated four times in this file and once more in each of the other screens, and a helper would remove that. But adding a helper would mix a behaviour-sensitive refactor into what should be a mechanical change, and it would make the result harder to check against the current semantics. I keep every argument, the call order, the separate statement per filter, and the query.b.G() call. I do not understand b.G() well enough to rename or drop it, so it stays exactly where it is.

Several details need care. The comparisons are strict, so a transaction stamped exactly at start of day, or exactly at the adjusted transaction's time, stays excluded. The daily sellout fallback keeps its strictly-greater bound. Its comment says "up to the daily sellout", which reads against a lower bound, so that probably needs a separate look. I am not changing its behaviour here. The null-total fallback to 0L and dropSizeInventoryTransactionConfigOrZero are untouched. Boxed Long and Boolean arguments must still resolve to the matching equalTo overloads. The recursive lookup keeps its client group followed by an equality on tsync_id.

The same rename has to land in OrderHistoryList, ClientStockHistoryFragment and UserOrderHistoryFragment. Their calls follow the same scheme, plus isNotNull in applyFilters and findAll().sort(...) on results. Other callers probably use the same opaque names and still need a sweep. The mapping must be identical everywhere, or one screen will quietly filter differently from the others.

A test should seed transactions for one client on both client columns, plus one for another client. The seed should include rows exactly at the time boundaries, incomplete rows and several times, so the test can assert the following. The or-group matches either column. The strict bounds exclude rows that sit exactly on the edge. Complete must be true. findFirst returns the newest row. The popup's cached realm is reopened when it has been closed. The user order history filter should keep excluding rows where both client ids are null, and rows with a null transaction_time.